The washer settings screen passes its change handlers (the Smart Mode toggle, the URL, token and name text fields, the spin and temperature choice rows, and the four warning switches) around as an unclear project-local single-argument callback type named rc1, with its own call method `s`. Other Kotlin-facing code such as Compose helpers expects the standard Kotlin one-argument function type. Every callback on this screen should be typed as that standard type, so handlers interoperate cleanly and the codebase uses one callback shape instead of two. Screen behaviour must not change.

Right now WasherSettingsContent builds each handler once, caches it through the composer (composer.K, then composer.f0 when the slot is empty), and casts the cached Object to rc1 before use. Sometimes it keeps the cast in a local, as with fn2 for the toggle and urlChanged for the URL field. Sometimes it casts inline at the call, as in TextFieldKt.a for the token and name fields, SettingsRows.choiceRow for "Default max spin" and "Default temp for colours", and SettingsRows.switchRow for the four warning rows. The toggle cast goes through xd1 first, as (rc1) (xd1) toggleAction.

The trouble is that rc1 is a parallel copy of Kotlin's Function1: one argument, one result, invoked through a method called `s` and not `invoke`. Any code that wants a real Kotlin lambda cannot take these objects directly. Every class that implements rc1 is a second dialect of the same idea. I want one dialect, kotlin.jvm.functions.Function1, across the project. In this file that means importing Function1 and retyping every rc1 cast and local to it. Nothing else in the file needs to move.

I could keep rc1 and have it extend Function1, or write small adapters at the boundaries. Both would leave two names for one concept and a bridge method to maintain. A plain retype is mechanical and easy to check. Since the handlers are only cast and passed on here, never invoked by name, there is no `s` call in this file to rename. I am leaving the xd1 intermediate cast on the toggle as it is. Implementers such as ot still extend xd1 while implementing Function1, so that cast remains valid.

These are checked casts on objects pulled out of the composer cache, so the compiler will not catch a mismatch here. If SmartFieldChange, the commandConsumer objects or whatever builds tokenChangedAction, nameChangedAction, spinAction and tempAction still implement only rc1, the screen throws ClassCastException at composition time. Every such class has to switch to implementing Function1 and rename `s` to `invoke`. ot, AnimatedDrawLambda and SegmentCopier are already going that way, and I still need to check the ones this screen uses. The receiving signatures also need a look. TextFieldKt.a, SettingsRows.choiceRow and SettingsRows.switchRow must accept Function1 parameters, or the inline casts will not compile.

The same retype has to reach the other users of rc1: LaundryScreensKt (CameraScanScreen's parameters, the permission and gallery result handlers, the effect lambdas), MeasureResult.rulers in DelegatingIterator, PersistentListBase.removeAllOf, DispatchLambda and ClearSemanticsContent. Leftover rc1 references elsewhere probably exist too. I will search for them before calling the type unused. A half-converted class that implements Function1 but still declares only `s` would not compile, since Function1 requires `invoke`.

A test should compose the washer settings screen and drive each control. Flip Smart Mode, type into the URL, token and name fields, pick a spin and a temperature option, and toggle each of the four warning switches. For each action it should confirm that the view model receives the matching update, with no ClassCastException on the first composition or on recomposition, when cached handlers are reused. A small unit check should also confirm that each handler class this screen caches is a Function1 and that calling invoke reaches the intended view model method.